The location-mode test only checks that the screen marks the chosen mode after the watch accepts it. It never checks that the choice was stored. If the screen is opened again without the mode passed in, it should read the mode back from the watch's settings and show the same choice as checked.

Today LocationModeTest taps the third mode. It waits for the mode_modified toast, then asserts that imageThree shows IconRes.checked and imageTwo shows DrawableIds.unchecked. That only proves the screen updated its own state once the watch accepted the change. It does not prove the server kept the value, or that a new screen with no mode handed in reads the setting back. Several sibling tests for battery saving, the call whitelist, watch SMS, firmware and the app manager now gain the same reopen step, so persistence is being checked across these screens.

I'll extend the existing test rather than write a new one, because the reopen check needs the state that test has just set. I'll build a fresh LocationModeActivity with no extras and pull its binding through TestAccount.field. Loading is probably asynchronous, so I'll use TestAccount.waitUntil instead of a direct assert. The drawable may still be null before the settings arrive, so the condition guards against that before comparing the created resource id to IconRes.checked. I'll also update the class doc comment to say the mode reads back.